Every broker integration test repeats the same setup by hand. Each one picks a free port, starts a receiver process, and writes out the whole BrokerConfiguration XML: web UI off, a Saas receiver pointing at the local port, a localhost license server. Each one also keeps a static Process field only so it can destroy it in @AfterAll. The IP capture test should work like the others: it should state only the ports it needs, and it should shut everything down with a single cleanup call.

Right now IPCaptureTest stores the receiver in a static Process field. It gets a port from Broker.freePort(), calls Broker.startReceiver(port, work.resolve("received")), and passes Broker.start a full configuration string. That string contains webUIEnabled false, the Receivers/Saas element with the wsdlLocation on 127.0.0.1 and the port, and the LicenseServers/LicenseServer host="localhost" wrapper around a single FLEXlm Port. Teardown has two steps, Broker.stop() followed by receiver.destroy(). BrokerStartTest, LogReadersBrokerTest and TransformersIpgToXFormationTest copy the same boilerplate, so the support class should own it. In the shared helper, startReceiver(work) returns a Broker.Receiver that knows its folder, start(receiver, ports) builds the wrapper around the Port XML, and stopAll() tears down both the broker and every receiver it started. Because of that, the test no longer needs a static field just for cleanup.

The Port element stays exactly as it was, with a fresh free port, monitorIP true, isWatchLicense false, and a periodic data_inquiry every 300 seconds. So the broker should probably see the same configuration as before, as long as the helper reproduces the wrapper faithfully. That is worth confirming in the helper. The received folder comes from receiver.folder() rather than being resolved here, so awaitMessage still watches wherever the receiver writes. If startup fails partway, stopAll() should still clean up, ideally without failing when nothing was started. The test goes on checking the ipConnection message the same way, so it is the thing that shows the refactor changed nothing.